On the activity detail screen, the row of tags sometimes starts with a stray 8dp gap before the first visible tag. This happens when earlier entries in the tag list are blank. The first tag actually shown should sit flush at the start, and every later tag should keep its 8dp spacing.

The tag loop adds a left margin of DensityUtil.dp2px(8f) when the loop position `index` is greater than zero. But `index` counts every entry in the source list. Blank entries are probably skipped before a view is created, so a list whose first entry is blank still gives the first visible tag a gap. The list screen in ActivitiesActivity has the same flaw: its comment notes that `idx` counts blank entries. That screen gets the same fix.

I don't want to pre-filter the list or keep a separate counter. Instead I check `tagsLayout.childCount > 0` just before `addView`. That asks whether a tag view is already in the row, which is exactly the condition I care about. It also stays correct if the skip rules change. It does assume the layout starts empty for each bind, which I should confirm. A test should cover a leading blank entry, an all-blank list and a normal list, and check that only the first added view has no margin.